The exit (job leave) survey screen can load its questions, but nothing sends the user's answers back to the server, so the survey can never actually be completed. Users filling in the exit survey need their answers submitted, and the screen needs to know whether the submission worked so it can react.

Today JobLeaveSurveyViewModel only has the loading path: it calls the API with a JobLeaveSurveyRequest and hands the result to JobLeaveSurveyObserver, which fills message, loading and itemsLiveData. There is no submission call at all. The backend exposes Survey/ExitFromWorkSurveyAnswer, so I need an ApiService method for it and a request body carrying the survey's transactionId plus the list of JobLeaveSurveyQuestion items with their answers. Reusing the response question type avoids a parallel model. The endpoint returns no payload (ApiResponse of Void), so rather than a data observer I'll use StatusFlagObserver, which probably just reports success as a boolean into submitLoading and clears loading.

The new sendSurvey in the view model mirrors the existing load call: set loading to true, then subscribe on io, observe on main, and add the disposable to compositeDisposable so it is cleared with the view model. It sends the same headers as the load call, with a Bearer prefix on the token. Whether submitLoading is declared on this view model or in BaseViewModel still needs a look. A test should check that a successful response puts true into submitLoading, that an error puts false there, and that loading ends up false either way.